On the specification screen, the total price always uses the product's own price times the quantity, even after a size and colour are picked. Variants can cost differently; for example a 128G pearl-white variant at ￥1699.00 is totalled at the product's ￥1499.00. The total should follow the picked variant's price, and fall back to the product's price while no choice matches a variant.

Right now `getTotalPrice()` in the draft only knows `goodDetail`. It parses `goodDetail.PPrice`, counts 0 for a missing product or an unreadable price, and multiplies by `goodQuantity`. The draft never holds the variant list, so it cannot price a specific size and colour. I'll give the draft a `variants` list, which the detail screen fills with its data model's `goodSpecificationList` right after it sets `goodDetail`. `clear()` resets the list along with the rest. The price then takes the chosen size and colour as arguments, with null meaning "not chosen". `SpecificationActivity.refreshTotalPrice` passes its two adapters' chosen values through a small `getChosen()` on the adapter. Reading the adapters directly is probably simpler than digging strings out of `selectedSpecification`.

The matching rule: a null argument matches any variant, and a given one must equal `PSizeStandard` or `PColorStandard`. I walk the list from the end and overwrite on each match, so the first match in list order wins. If neither value is chosen I skip the walk. If nothing matches, the product's price stays. An unparsable variant price still counts as 0 through the existing catch. The test should pick 128G and 珠光白, set quantity 3, and expect "合计：￥5097.00" rather than a total built from ￥1499.00. Alongside this, the grid cell should be drawn as activated instead of selected, since a grid resets selection on layout.